The generated members injectors and the API component still depend on a set of placeholder types: a `Component2` annotation, a `ComponentProvider` interface and a `SyntheticMarker` constructor argument. They should instead use the real Dagger runtime types, `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`, plus Kotlin's `DefaultConstructorMarker`. The generated classes should match what the Dagger and Kotlin runtimes expect, so the injection code keeps working once the placeholder types are gone.

Right now `LoadMessagesRequest_MembersInjector` is marked `@Component2`. It holds two `ComponentProvider` fields, one for `MessageRetrofitServiceProvider` and one for `MessagesRepo`, and takes that same type in its constructor and in the static `create` factory. The same pattern runs through `DeletePopupRequest_MembersInjector`, `AnnounceUserRequest_MembersInjector`, `ChangeMessageReadStatusRequest_MembersInjector` and `IsNeoRequest_MembersInjector`, and through every provider field in `DaggerApiComponent`. `DaggerApiComponent.Factory` also takes a `SyntheticMarker` argument. These names come from the `unnamed` package, and I want them gone in favour of the Dagger runtime types.

The change is purely a type swap. `Component2` becomes `@DaggerGenerated`, `ComponentProvider` becomes `dagger.internal.Provider`, and `SyntheticMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The stale `unnamed` imports come out: `Component2` and `ComponentProvider` here, and in the component also `SyntheticMarker`, `ApiModule` and `Inject`.

Parameter order and names stay as they are, so `create` still passes its arguments straight through to the constructor. `MessagesRepo` still comes from `unnamed`, so that import has to stay. I could introduce an adapter instead of retyping everything, but that would keep the placeholder types alive. Every injector and the component must change together, because the component's provider fields are handed into these `create` methods.

For tests, I'd check that the component still compiles and builds through `factory()`. I'd also check that injecting a `LoadMessagesRequest` fills both the service provider and the repo.